A forced app update should still reach the installer when the download server ignores the requested range and answers 200 with the whole APK. CDNs and plain file servers do this, and a device resuming a partial download must not get stuck or throw the answer away. That path has no test today, so nothing guards it from regressing. I want the forced-update flow to be covered end to end against such a server: tap "update", grant permissions, and see an installer intent for the APK type. Tests should also stay independent of each other's file locations.

The existing tests in AppUpdateTest drive the update dialog from NewMainActivity. The forced-update test downloads the APK over HTTPS and expects it to go to the installer. None of them covers a download server that ignores a range request and sends a plain 200 with the full body. I want a test that pins this down. It sets up a second MockWebServer on HTTPS, trusted through a held certificate, enqueues only a bare MockResponse carrying APK, and points the answer at its URL with update type 2. It then taps btnUpdate, grants the permissions the next started activity asks for through MainActivity.permissionsExtraKey, and builds MainActivity with that intent. It waits with Cloud.until for a started activity and asserts its type is application/vnd.android.package-archive. The default SSL socket factory is global, so I swap it for the test and restore it in a finally block together with shutting down the extra server.

Adding a second test that writes into the app's files directory exposes a caching problem. androidx FileProvider keeps resolved path strategies in a static map, probably keyed by authority. Under Robolectric each test gets a fresh files directory, but the cached paths still point at the first test's directory. Later URIs would then resolve wrongly or fail. The cleanest fix within this file is to clear FileProvider's static sCache by reflection in the teardown, after the server shuts down. Resetting the provider some other way would need code outside the test, and I want no production change for this.

Whether the download code already handles a 200 in answer to a range request still needs a look. This test is what will tell me. The assertion is on the intent type only. That is enough to prove the whole-file answer was accepted and handed to the installer rather than dropped as a bad partial.